The door-pairing handler calls `level.setBlock` with a bare `3` as the update flag, and a comment says "Flag 3" to explain it. A reader cannot tell what that number means without looking it up. The same magic number appears in the tests. Callers should use Minecraft's named update constant so the intent is obvious. Behaviour must stay exactly the same.

In `OnDoorEvent`, once the neighbouring door is found, the code sets its lower half's `OPEN` to match with `level.setBlock(..., 3)`. It then looks at the block above. If that block is a `DoorBlock` whose `HALF` is `UPPER`, it sets that block too, again with flag `3`. The comment explains that flag 3 notifies neighbours and sends the change to clients. The value is correct, but it is a bare literal. I'll replace it with `Block.UPDATE_ALL`, the vanilla name for that same combined value. That needs an import of `net.minecraft.world.level.block.Block`, and the comment should name the constant rather than the number. I'm not defining a local constant, because the engine's own name is clearer and shared across the project.

Since the value is unchanged, there is no new edge case. The upper-half check and the update order stay as they are. The existing door tests should still pass: both halves of the neighbour door open and close together. The test helper still has a raw `3` on its upper-half call. It probably deserves the same treatment, and other call sites should get a look too.